The check for whether a pending delete exists for an object ignores rows whose cancelled flag is NULL. Such rows are neither counted as active nor as cancelled, so a real pending delete can be missed. Uncancelled rows should count whether the flag is false or unset.

The native EXISTS query in PendingSearchUpdateDaoJpa filters on object id, entity type and delete operations. It also requires "NOT pendingSearchUpdate.is_cancelled", using whatever COL_IS_CANCELLED resolves to. Under SQL three-valued logic, NOT NULL is NULL, which fails the WHERE clause. So any row with a NULL cancelled flag drops out, even though it has not been cancelled. That probably covers rows inserted without the column set, or from before the column existed, and the query then reports no pending delete when one exists.

I'll use "IS NOT TRUE". It is true for both FALSE and NULL, and false only for TRUE. Wrapping the column in COALESCE would also work, but IS NOT TRUE is shorter and keeps the intent readable. Rows with the flag explicitly TRUE are still excluded. IS NOT TRUE is standard SQL, but support in every target database still needs a look. A test should insert a delete row with a NULL flag and expect EXISTS to return true. It should also check that a TRUE row is still ignored.